When a receipt design shows the bill type, the printed label does not match the kind of sale. A takeaway sale comes out with an unrelated label, such as an organization, restaurant, counter or POS caption, and not the word the cashier picked on the touch POS. The receipt should print the same bill type text the touch POS type list shows, for example "Takeaway".

Today billTypeCase in BillReportBase maps Pos.TypeBill 1, 2 and 3 to LBL_ORGANIZATION, LBL_RESTAURANT and LBL_COUNTER, and anything else to LBL_POS. Those strings have nothing to do with the choices offered on the touch POS. So a design that prints the TypeBillName field shows a caption that does not match what was picked. Per the intended comment, codes 1 to 3 are takeaway, other and delivery, and the fallback is the table bill. The touch POS type list takes its texts from ResourceIdTables.typeBillIds. Indexing that table by code (0 as the else case) keeps the receipt and the spinner in step, which is better than picking yet another set of labels by hand. I still need to check that typeBillIds has at least four entries in that order.

For the test I load the stock Pos_sales.rpg design and swap the "PayType" field for "TypeBillName", so no new asset is needed. I save it the way the print styles do, select spinner position 1, and add an item. After paying I assert three things: a page actually prints, the Pos row stores TypeBill 1, and the drawn text contains "|Payment|Takeaway|".